Loading an organizational unit through GXInterop.OrganizationalUnitLoad currently does nothing: the procedure behind it leaves the output record and the status untouched. Callers get no unit data and no error for a unit that does not exist. It should return the unit's definition name, name and description. For an unknown unit it should still return a record holding the requested definition and unit names, with status 115. A non-empty session handle should be validated first, as the other organizational-model calls do. Without this, clients cannot read a unit's description or tell a missing unit from an existing one.

Right now privateExecute in pwfgetrestriction is empty, and so are initialize and CloseOpenCursors. Nothing assigns organizationalUnit[0] or status[0], so the caller gets back whatever the out parameters held on entry. The procedure has the session handle, the definition name and the unit name as inputs, but it never reads the unit table. This is the load counterpart to the sibling procedures that add, remove and look up units by name. Those are getting real bodies too, so this one has to return a consistent answer.

I'll follow the same shape as the siblings. First reset status to 0 and always create a fresh SdtWFSDTOrganizationalUnits_WFSDTOrganizationalUnit. Fill in the trimmed definition name and unit name right away, so even an error path returns a record carrying the names that were asked for. Only when the trimmed session handle is non-empty do I call pwfvalidatesh, and I return on a non-zero status. Then I run one cursor over [DFRst] keyed on the trimmed definition and unit names. A 101 status means not found and becomes status 115, matching what pwfdtomgetrstbyname and pwfdelrstval report. Otherwise I copy the description onto the record and close the cursor. I could have built the lookup on pwfdtomgetrstbyname and split the returned key, but that needs a second query for the description. It would also pick up that procedure's "any definition" fallback for an empty definition name, which a load by explicit name should not have. A direct query keeps the semantics exact.

The early returns leave the cursor open, so CloseOpenCursors should close cursor 0. Probably cleanup calls it; I still need to check that. initialize has to allocate the output buffers for the selected columns and build the DataStoreProvider. That depends on a pwfgetrestriction__default class holding the cursor definition, which I have to write or check. The class needs its select, its parameters in the order definition name then unit name, and its column order matching the buffers. The imports for GXutil and DataStoreProvider come along.

A test should cover four cases. An existing unit returns all three fields and status 0. An unknown unit name, or an unknown definition, returns status 115 with the record holding only the trimmed names and an empty description. Padded input names are trimmed before both the lookup and the echoed record. An empty session handle skips validation, while an invalid non-empty one returns pwfvalidatesh's status without touching the database.